When the game asks to pay with incomplete parameters, for example a product with no price, the request still goes to the billing platform and the game probably never gets a clear answer. It should get an immediate failed pay result for that product, so it can stop waiting and recover.

Right now `UnityActivity.pay` passes whatever `parsePayParams` builds straight to `EasyPlatform.getInstance().pay`. I think `parsePayParams` leaves the cpOrderID unset when required fields such as price are missing, but I still need to confirm that. If it does, the platform gets an order it cannot use, and Unity receives no clear outcome. I'll guard in `pay` itself and treat a null `getCpOrderID()` as invalid input. In that case I log the raw JSON and report failure through the existing `sendPayResult(order, false)`. Reusing that path means the message has the same shape the game already handles, instead of a new one. It also keeps the parser a plain builder.

This relies on the parsed order still carrying the productId when the price is missing, so the callback can name the product. In the test I add a third call to the existing billing test that has a productId and currency but no price. I assert that the third OnPaySuc message is exactly `{"productId":"coins_100","state":false}`. The exact match pins down that there is no msg or cpOrderId field. That call has no idle step before it, so the assertion also expects the failure to be reported synchronously and in order after the earlier two results.